The connection info cache and its value class use meaningless parameter and local names such as paramString1, paramString2 and localHashMap. To see what any call to registerInfo or getInfo passes, you have to work out positions by hand. That makes it easy to swap the type name, label and action name by mistake. I want the names to say what each argument is, with behaviour left exactly as it is today.

Right now resetModeCache either clears the per-mode HashMap held in infosByApplMode or puts a new empty one in. registerInfo adds a ConnectionInfo under a name, but only if that mode's map already exists, so modes that were never reset drop the entry without a sound. getInfo returns null for an unknown mode or an unknown name. None of this is wrong. The trouble is that five String parameters named paramString1 to paramString5 are all the same type, so the compiler can't catch a mix-up, and the names give a reader nothing to go on. I'll name them applModeId, name, typeName, label and actionName, and rename the local map to infosByName. The ConnectionInfo constructor gets parameter names that match its public fields typeName, label and actionName, and I assign them with this.

I'm deliberately leaving the rest alone. I'm not adding generics, not creating the map lazily inside registerInfo, and not changing the silent drop. Any of those would change behaviour or types, and this pass is only about names. Because Java parameter names don't affect callers, the call sites shouldn't need to change. The javadoc comments already describe the behaviour correctly, so they stay. The existing tests should pin the current semantics: registering before a reset is ignored, a repeated name replaces the earlier entry, a reset clears the mode's entries, and getInfo returns null for an unknown mode or name.